The phone test driver's tap and type steps fail whenever the target screen has not finished appearing. They look for the view once and give up with "nothing to tap" or "no text field". Scripted steps should wait a short while for the view to show up, the way a real user would, so tests stop being flaky on slow transitions.

Right now `tap` and `type` each call `find(key)` a single time. If an activity or dialog is still coming up, `find` returns null and the step throws at once. `type` is worse off: it goes on to `firstEdit(field)` with a null field, which probably fails in a less clear way. The root cause is that nothing in either step waits for the UI. I want a small polling helper that both call in place of `find`. It returns as soon as `find` succeeds, and otherwise calls `settle(1)` and tries again, up to 30 times. I'm treating each settle as roughly 100ms, so the total is about three seconds, but I still need to confirm what `settle(1)` really costs.

I'm keeping `find` itself unchanged, because other callers may depend on it returning immediately when asserting that a view is absent. After the retries run out, the helper returns null, so the existing error messages stay the same. A test should create a view after a delay and check that `tap` reaches it, and also check that a key that never appears still throws after the wait.